The scene screens no longer build against the shared scene bean classes. Their action and device fields are now typed as nullable properties, and their setters are reached as properties. As a result, the sensor environment condition page, the TV remote page and the air-conditioner page fail to compile where they read an action's explain lists or set a device's explain list. These pages need to build again with exactly the same behaviour: the same first-entry prefill in edit mode, the same editPosition handling, and the same saved payload. Without that, no scene editing works at all.

In SensorEnvironmentConditionActivity, edit mode prefills the picker from the first element of sceneAction.actionExplainList when no ScenActionExplain is passed. The infrared branch reads from actionExplainList when actionExplain is null or empty, and from actionExplain otherwise, then resets or keeps editPosition. Each read is guarded by a null check on the list, followed by iterator().hasNext() and iterator().next(). On save, the page builds a list and hands it to sceneDevice through setScenActionExplain(list). These lines probably assumed platform types from the beans. The lists now come back as nullable Kotlin types, so calling iterator() on them no longer compiles, and the setter is probably exposed only as the scenActionExplain property.

The smallest fix that keeps semantics is to assert non-null with !! right after the existing null check, and to assign scenActionExplain directly. I could rewrite these guards as firstOrNull() chains, but that changes the shape of code the explanatory comments describe. Rewriting also risks subtly altering which entry is read. The explicit null check already protects the !!, which is needed because sceneAction is a var and is read again. The "iterator() != null" comparison is redundant but harmless, so I leave it rather than widen the change.

Edge cases stay as they were. If a first explain is present but its value or act is null, string interpolation still yields "null", as the comment says. An empty list still skips the prefill. The editPosition = -1 reset still happens only in the empty-actionExplain branch. The same kind of fix is needed wherever the beans are touched. ScenesAcActivity moves from setInfrared_id, setRemote_id, setAct, setPower, setMode and setTemp to property assignment, and the view model's familyId, deviceId and selectTab become properties too. ScenesTvActivity needs the key converted with toString() and delayTime passed through toint(it). Other callers probably need a look as well.

A test should drive the AC page through ARouter with a TYInfraredAC action whose deviceId embeds the infrared and remote ids. It should switch power on, pick the second mode tab and save. It should then assert that the posted SceneAction (event code 151) carries a single explain with the expected ids, act "controlTuyaAC", power 1 and mode 1, with temp matching the picker. That pins down that moving to property access left the payload unchanged.